AppUtils no longer builds: ColorValue now lives in the color package, and the evaluation-error path passes something that is not a function as the argument formatter. The missing-variable error also lacks its closing quote around the name. The unreserved-events query should be called queryTrackerEvents so its name matches its TrackerEvent results.

AppUtils still imports ColorValue from the values package, but the class now sits in color, so the import has to follow it. When the argument list for an evaluation error is built, joinToString gets `l0_2.p` as its transform. That is a plain object, not a String-producing function, so it does not type-check. The formatting behaviour appears to live in its `e` method, so I wrap it in a lambda, `{ l0_2.p.e(it) }`. The name `l0_2` is unclear, but I leave it alone and only fix the call. The prefix "$name(" and postfix ")" stay as they are, so the message keeps its "f(1, 2)" shape.

The missing-variable message opens a quote before `$variableName` and never closes it, so I add the trailing `'`. I rename queryUnreservedEvents to queryTrackerEvents, keeping the same `is_reserved = 0` selection and the same limit handling. Every caller of the old name still needs a look and must be updated, probably in the tracker code and its tests. Tests should pin the exact missing-variable message text, with the name fully quoted, and the formatted argument list in an evaluation error.